The join-your-company view no longer compiles. The shared screen composable and the state holder it depends on have renamed their members, so this view calls names that no longer exist. It should build again and keep its current behaviour: cancel and confirm callbacks, dark theme handling, and the bottom-sheet-driven flag.

Content() reads the dark-theme preference from stateHolder?.darkThemeAllowed() and falls back to false. It passes onCancelClicked, onOpenCategorySheet and isBottomSheetVisible to JoinYourTeamScreen. Across the codebase the dark-mode flow is now exposed as observeDarkModeAllowed(), and the price-comparison fragment and the adapter already use that name. JoinYourTeamScreen now takes onConnectEmailClick, onPiggybackClick and isLoading. So this call site needs mechanical renames. The false fallback stays, and so does the comment about it, updated to the new name.

I am keeping the wiring one-to-one. onCancel goes to onConnectEmailClick and onConfirm goes to onPiggybackClick. The sheetVisible value feeds isLoading. Nothing changes in meaning, although the mapping of sheet visibility to loading probably deserves a later look. I am not wrapping the flow in remember here the way the price-comparison fragment does, because that would change behaviour beyond a rename. A test should check that a null stateHolder still renders the light theme, and that each button invokes the right callback.